The Firebase start/stop method in GFire builds a map of the consent choices, 0 for "si" and 1 for "no", that nothing ever reads. The HashMap import exists only for that map. This dead code and the unused import should go so the consent handling is easier to read. Behaviour must stay exactly the same.

In startandstopFirebase, a HashMap consensoFirebase is filled with 0→"si" and 1→"no" before the branch on consentiPersonalizzati, and it is never looked up again. The real decision is the direct comparison consentiPersonalizzati == 0, and the fireIsStarted guard is what keeps repeated calls with the same choice from doing anything. So the map is dead weight, and java.util.HashMap is imported only for it. I'll delete both. I considered switching the branch to read from the map, but that adds indirection and no meaning, since the inline comments already say what 0 and 1 mean.

Nothing else in this file should depend on the map, but I still need to check that no other field or method uses HashMap before I drop the import. This matches the lint cleanup going on elsewhere: redundant casts, and temporary Boolean locals replaced with literals. No behaviour changes, so existing consent tests should pass as they are. At most, a test should confirm that calling with 0 and then with 1 still starts and stops Firebase once each.